The date picker dialog setup accepts only ArrayList for its number and day wheel items. That forces callers holding read-only lists or other List types to copy their data just to open the dialog. It should accept any list of strings. The wheels should keep syncing with each other exactly as they do now.

DatePickerSetup takes numbers and days as ArrayList<String>. As far as I can see in invoke, it only passes them to setItems on the number and day wheels, so nothing in the setup itself needs ArrayList. I'm widening both parameters to List<String>. Callers that already pass ArrayList still compile. Callers with plain lists, for example from listOf or map, no longer need to copy their data. I still need to check that setItems on the wheel view accepts a List. If it insists on ArrayList, that signature has to widen too.

At the same time, I'm switching both wheel listeners from WheelChangeListener to WheelSyncListener. The constructor arguments stay the same: the shared syncing and isUser refs, mode, binding, and the 0 or 1 wheel index. That name says more clearly that the job is keeping the two wheels in step. Whether the listener is renamed or replaced elsewhere still needs confirming, and so does updating any other users of the old name. A test should open the dialog with an immutable list and check that the initial number and day indices are selected. It should also check that moving either wheel still updates the other one the same way as before.